The base activity class carries small readability problems that make it harder to maintain. Local variables use unclear names: a menu item local has a member-style "m" prefix, and an animation is a single letter. There are redundant casts, such as casting int heights to int before passing them to layout listeners and casting the service connection field to ServiceConnection when unbinding. The code should read cleanly, with descriptive local names and no needless casts, and behave exactly as before. The same cleanup is being applied to similar activities elsewhere in the app.

The menu-building method in this abstract activity looks up an item by id. When the item is missing, it adds it, sets an icon if drawableID is positive, and otherwise attaches a custom button action view. The button's tag holds the item and its click listener forwards to the options handler. The method then sets the show-as-action mode when actionEnum is positive and hides the item when the not-visible option flag is set. The local that holds the item is called mMenuItem. In this codebase the "m" prefix marks fields such as mService, mCallBack, mServiceConnection and mOnLayoutHeightChangedListeners, so a local with that prefix reads as if it were a field. I'm renaming it to menuItem everywhere it appears in that block. That covers the lookup, the null check, the add, setIcon, setActionView and getActionView, the button tag, setShowAsAction and setVisible. It is one local, so no other code can refer to it.

The height animation helper builds an anonymous Animation stored in a local named a, then sets its duration and starts it on the view. A one-letter name is hard to search for and says nothing, so animation is better. The duration expression stays the same: the absolute height delta divided by display density, cast to int. Only the variable name changes. The anonymous class body, including applyTransformation, does not touch the local, so renaming it is self-contained.

In the layout listener, the code reads root.getHeight() into an int h and compares it with _root_height. When they differ, it calls onChange on each registered listener with (int)h and (int)_root_height, then stores h. h is declared int, so its cast does nothing. I'll drop both casts. I should first confirm that _root_height is declared as an int field. If it were wider, removing its cast would no longer compile against an int parameter, so the compiler will catch a mistake here. If both are ints, overload resolution and the values passed are unchanged.

In the unbind path, unbindService receives mServiceConnection cast to ServiceConnection. If the field is already declared as ServiceConnection, or as a subtype of it, the cast is redundant and removing it changes nothing. I need to check the field's declared type. If it were declared as something unrelated, the cast would be required and must stay. I'm fairly sure it is a ServiceConnection, probably an anonymous implementation. The surrounding try/catch around unregisterCallback and the isBound reset stay as they are.

I'm not changing any logic. That includes the empty branch for the second menu option flag and the early path that queues menu items into menuItems when the menu is not ready. Fixing or removing those would be a behavioural change and belongs in separate work. The matching cleanup in other activities, such as renaming t to task and notif to notificationManager in the postpone dialog, and qOpened to opened and c to camera in the camera screen, is independent and does not affect this class.

Testing is about confirming nothing changed. The project must compile, which covers the cast questions. Beyond that, an options menu test should check three things. Items with an icon get that icon. Items without one get a button whose tag is the menu item and whose click reaches onOptionsItemSelected. Items with the not-visible flag start hidden. A layout-height listener should get the new and old heights in that order. The animation should still end at exactly the target height, and unbinding should still leave isBound false.